The launcher's home-screen row class is still called HomeMetadata, although it holds every kind of launcher item, including widgets and desk folders. That name misleads readers. The class should carry a name that says what it is, and every place that uses it should move to that name consistently, with no change in behaviour.

In ActionRunnable16 the cleanup block reads every row through getHomeMetadataDao().getAll() into an ArrayList typed by the row class. It then runs parseMetroPath on each entry's path to build usedImages. If the database throws a RuntimeException, usedImages stays null, so no file gets deleted. The logic is sound. Only the element type's name is wrong, because these rows are general launcher items and not just home metadata. I am renaming the type to LauncherItemEntity everywhere rather than adding a subclass or alias. That keeps one type and avoids casts between twins. The DAO accessor getHomeMetadataDao and the HomeMetadataDao type keep their names for now.

The same rename has to reach ItemSnapshot2, BackupRestoreUtils, BackupExporter, RuleSet, ResultConsumer, TileLayout, DatabaseWriteTask, ThemePreviewSection and probably other callers. I still need to check the DAO's return types so the unchecked casts line up. A test should confirm that the cleanup still keeps paths referenced by stored items, and still deletes nothing when the DAO throws.